The chat screen's base activity calls its libraries through short, unclear names such as a, b and d, and imports an unclear type, rx.e_2. None of these match the public APIs of RxJava, Picasso, the floating actions menu or the image cropper. The file probably does not build against those libraries, and it is hard to read or review. Each call should use the library's documented name. Event handling, click handling, image loading, cropping and the no-network dialog should all behave as they do today. The sibling activities should get the same cleanup.

Today the activity wires almost all of its behaviour through one overloaded-looking name. In onCreate, each EventBus.observe chain calls a with the bindUntilEvent transformer, then a with AndroidSchedulers.mainThread(), then a with a success handler and an error handler. The ItemChangeEvent and ListChangeEvent chains first call b with a null-filter predicate. The click bindings, the history load, the image picker and the image conversion all end in a, and the conversion also calls d with prepareFile. Outside Rx, the fab menu is closed with a(), Picasso gets b() before into, CropImage.activity gets a(title) and then a(this), and the crop result is read with result.a(). The no-network path starts from e_2.a("1").

None of these names belong to the real APIs, so the code does not say what it means. To find the right replacement I go by the argument types rather than by position. A Transformer from bindUntilEvent means compose. A Scheduler means observeOn. A pair of handlers means subscribe. A predicate before the lifecycle binding means filter. The conversion from file to prepared file means map. e_2.a with a single value is Observable.just, so the import becomes rx.Observable. For the other libraries, the fab menu's no-argument call that closes the menu in onOverlayClick and collapseMenu is collapse(). Picasso's no-argument call before into is fit(). The cropper's string setter is setActivityTitle, and its call with the activity is start. ActivityResult's accessor is getUri().

I could wrap the calls in local helpers to hide the names. That would add indirection without fixing the real problem. Renaming in place to the documented methods keeps each chain readable as it stands. It also matches what the sibling activities are getting. The splash activity, for example, moves to rx.Observable, DataBindingUtil.inflate, getRoot and FirebaseInstanceId.getInstance().getToken().

The order of operators has to stay exactly as it is, because it carries meaning. Filters run before the lifecycle binding and the main-thread switch, so null events never reach onRoomUpdated or onHeartbeat. The FlagEvent subscription and the no-network dialog stream are bound to PAUSE, not DESTROY. That is deliberate, as the comments say: the dialog is dropped if the screen pauses first. In the conversion chain, map has to sit before subscribe so that uploadImage receives the prepared file. The text-change stream has no lifecycle binding today, and the click bindings go straight to subscribe; I keep both as they are. Each subscribe keeps its existing error logger, for example logMissingBackpressure and logFindBackpressure, so error reporting does not change.

The view bindings also need real, readable classes. binding and contentBinding expose fields such as fabMenu, sendButton, scrollButton, friendImage and chatInfoButton. Binding classes for activity_chat and for the included chat_nav_body, whose content field the activity reads, therefore have to exist with those public fields. Other activities in the project probably still use the same short names and need the same pass. I still need to check each of them against its call sites.

A test should pin down behaviour rather than names. Posting a MessageChangeEvent delivers it to onChatMessage on the main thread. A null ItemChangeEvent never reaches onRoomUpdated. The FlagEvent subscription stops after onPause, while the DESTROY-bound ones keep running. A successful crop result passes its URI to sendImage3. A crop error shows the error_crop_image toast. Tapping the overlay collapses the fab menu.